The image-picker result handling in StartCircleActivity and BaseDiscussActivity matches on a hard-coded request code of 188. Nothing shows why that number matters, and it could drift from the code the picker library actually uses. The result branch should be tied explicitly to PictureSelector's own request code.

In StartCircleActivity's result handling, the `when (requestCode)` branch for picked images matches the literal 188 and then reads the selection with `PictureSelector.obtainMultipleResult(data)`. BaseDiscussActivity does the same with `requestCode == 188 && resultCode == RESULT_OK`. The number probably equals the default request code PictureSelector launches with. Written as a bare literal, it doesn't say that, and it would quietly stop matching if the library's default changed or someone edited one copy but not the other.

I'll import `PictureConfig` from the picture library's config package and match on `PictureConfig.CHOOSE_REQUEST` in both activities. I prefer that to defining a local constant, because the library value is the one its launch path uses. Behaviour should be unchanged, since I expect the constant to hold the same value, but I still need to confirm what `CHOOSE_REQUEST` holds in the library version in use. I should also check that the calls launching the picker use the default code and don't pass their own. A quick test should pick images in each screen and confirm they are still added.